In the problem-express screen, the logic that resets the problem type and reason after a company change is copied in two places: the company-change handler and the bottom-dialog selection handler. Any change to what gets reset has to be made twice and can drift between them. I want one shared reset so both paths behave identically, with no change in behaviour.

Today two places in SSMProblemExpressActivity repeat the same six statements when the company changes. One is the block that toggles ll_problem_reason. The other is the bottom-dialog click path that dismisses mBottomDialog. Each clears the tv_problem_type and tv_problem_reason labels, resets mGoodsTypeIndex and mGoodsReasonIndex to -1, and nulls currentProblemBean and problemReasonBean. Both then call checkProblemType(). Only the first copy carries the comment explaining why: types and reasons belong to a company, so stale selections must go. I'll move these statements into one private method in the activity, carry that comment over as its doc, and call it from both places right before checkProblemType().

The order matters. The reset has to run before checkProblemType(), because that lookup presumably refills the selection under the new company code. Clearing afterwards could wipe the fresh values. The visibility toggle and the dismiss stay where they are. This is purely a refactor, so a test only needs to confirm one thing: after either path, both labels are empty, both indices are -1, and both beans are null by the time checkProblemType runs.